The Robolectric UI tests press buttons and rows with `performClick()`. That call fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or sitting inside a collapsed "+" menu. A test can then pass for a screen that is broken on a device.

I want every simulated press across the test suite to behave like a real finger tap. A press on a view the user cannot reach should fail the test instead of quietly succeeding. The compliment flow test is one of the affected suites.

In the compliment test, a `clickable(...)` lookup finds the compliment-list row and the received compliment, then calls `performClick()` on the result. The same call presses `tvOk` in the `MacroNotificationDialog` pop-up, and `fabPlus` and `fabCompliment` on the main screen. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or attached. The test does assert that `llFabCompliment` is `VISIBLE` before pressing `fabCompliment`. For most other presses, nothing checks that a user could actually reach the target.

The fix I have in mind is a shared extension, `tap()`, in the `com.renrirel.knownuggets.service` package. It would probably check that the view is shown, enabled and clickable before dispatching the click. Every test would import it and use it in place of `performClick()`. I prefer one helper to inline asserts before each press, because the rule then lives in one place. It can also be tightened later, for example to dispatch real touch events, without touching every call site. Inline asserts would drift from test to test. For the same reason, the helpers in the other suites should call `tap()` rather than `performClick()`, such as the `click(view)` helper in `IssueReportViewTest`, which first advances the clock.

The change is mechanical but wide. It covers this compliment test, `NewMessageActivityTest`, `SignOutTest`, `AssetCreateActivityTest`, `IssueReportViewTest`, `MainActivityTest` and `CompletedTasksActivityTest`, plus the other suites that press views. Only `performClick()` on views changes. `performItemClick` on list views, `TabLayout` tab selection and `clickMenuItem` stay as they are.

Some edge cases need care. The views returned by `clickable(row!!)` must themselves pass the new checks, so that helper has to return the actually clickable ancestor. Dialog buttons such as `tvOk`, reached through a built activity or `ShadowDialog.getLatestDialog()`, need to count as shown. The FAB sub-actions must be visible after `fabPlus` opens the menu, or the tap rightly fails. For the helper itself, a test should show that `tap()` on a gone or disabled view fails, and that it fires the listener on a normal visible button.